When a user deactivates or logs out through the confirmation action, the reset does not work properly. It calls a commerce clear step twice and resets a base-activity field that has been renamed. Stored payment requests and their timers have to be cleared, and the error dialog reset, so that no stale payment request survives into the next activation.

Today the click handler in ActionClickListener clears the account fields, session token and branding id. Then it calls CommerceService.clear() twice in a row, which is clearly a duplicated line, and resets BaseActivity.resultHandler. Elsewhere the static error holder on BaseActivity is now errorDialog, as PaymentController and LanguageSelector use it. So resultHandler is stale here and has to follow the rename. The commerce state that matters lives in PaymentRequestManager, which keeps the stored request and owns the timers. PaymentController.stopPayment already calls PaymentRequestManager.cancelTimers().

I will import PaymentRequestManager and replace the doubled call with two distinct steps. The first is getInstance().clearStored(), so a stored request is not replayed by processStoredRequest after the next login. The second is the static cancelTimers(), so no countdown fires once the session is gone. I will keep the order of expireSession, saveActivation and the favorites reset as it is.

A test should check that after the action no stored request remains and no timer is pending. It should also check that errorDialog has been reset before SplashActivity is started.